A request that names its helpdesk only in a PORTALID cookie, as a browser page or a page fetched on the user's behalf (such as for PDF export) may, is bound to the default helpdesk. It should get the helpdesk the cookie names, just as a PORTALID parameter or header does.

MDHFilter picks the helpdesk from the PORTALID request parameter, then the PORTALID header, and otherwise falls back to MDHSettings' default helpdesk id. Cookies are never consulted. So a client that carries the portal only as a cookie silently lands in the default helpdesk. Probably the exporter that fetches a page as the signed-in user forwards cookies but not the original query or headers, though I still need to confirm that. The fix is a third source of the same value, with the same precedence order: parameter, then header, then cookie. I don't want a separate session lookup here.

I scan getCookies() only while portal is still null, so an earlier source wins. I guard against getCookies() returning null when no cookies are sent. The scan stops at the first cookie named PORTALID. The value then goes through the same Long.valueOf path as the other two sources. The class comment needs to name the cookie too. A test should cover three cases: a cookie-only request binds that helpdesk, a parameter beats a conflicting cookie, and a request with no cookies still gets the default.